When a truck is processed through the auto gate, the per-truck tallies of 20-foot and 40-foot containers going in and out are not updated, so the recorded totals do not match what actually passed through. Each successfully processed container should count once by size: 20-foot boxes as 20s, and both 40- and 45-foot boxes as 40s. Containers that fail processing should not be counted. The gate entry points can also be called concurrently for different trucks, and the totals and processing state must not be corrupted when that happens.

In doTruckIn, the READ pass validates every pre-advice first. Only if all of them pass does the PROCESS pass run. In that pass, each container goes down one of two branches. One sets errorMessage3 and the other sets errorMessage4, and on "OK" each only bumps processedSucceedContainerCount. The in20, in40, out20 and out40 counters are already used in the method, but nothing feeds them during processing. Whatever is reported or stored from them afterwards therefore under-counts. I plan to add the size tally at the point where each branch confirms success. That way a container that fails processing, and only sets processedMessage, never adds to the totals.

For the size I can call containerUtilService.getSizeFromISO on domain.getEtgPreIso(). A "20" result goes to the 20 counter, and both "40" and "45" go to the 40 counter. Any other value, including null from an unknown ISO, is deliberately left out rather than guessed. The errorMessage3 branch feeds the in counters and the errorMessage4 branch feeds the out counters. I still need to confirm that this mapping matches the ioMode meaning used further up in the method.

I'm less sure where the counters live. If they are instance fields on the service rather than locals, two trucks processed at once would race on them. That would also apply to any other shared state the gate methods touch. The simplest fix is to make doPreGateIn, doAutoGateIn, doTruckIn and doPreGateTruckIn synchronized on the service instance. A per-rego lock or database-level locking would give more throughput, but it needs more machinery, and it would not protect counters that are shared across trucks anyway. If the service is a singleton bean, the cost is that all gate calls are serialized. At gate volumes that seems acceptable, but it is worth watching. doAutoGateIn probably calls doTruckIn, and doPreGateIn probably calls doPreGateTruckIn. Java monitors are reentrant, so that nesting cannot deadlock itself.

Tests should cover these cases. A truck with mixed 20, 40 and 45 boxes on both branches should give the right totals, with 45s counted as 40s. A container whose processing fails should not be counted. An ISO that maps to an unrecognised size should leave all four counters unchanged. Concurrent calls for different regos should finish with totals equal to the sum of their successful containers.